The gift-history loader binding code still refers to Epoxy's model base class by the unclear short name `e`. Other Epoxy-using classes now use the real `EpoxyModel` API. This file should use it too, so everything compiles against one consistent library surface and stays readable.

This class imports `com.airbnb.epoxy.e`. It overrides `bind(e model, Object view, int position)`, which casts the model to `GiftHistoryLoaderModel` and the view to `GiftHistoryLoaderEpoxyView`, then forwards them with the controller and list held in `first` and `second` to `GiftHistoryEpoxyController.onLoaderBound`. The other model classes are moving to descriptive Epoxy names: `EpoxyModel`, `validateStateHasNotChangedSinceAdded`, `bind(Object, EpoxyModel)`, `getSpanSize`, and `super.addTo`. If this file keeps importing `e`, it probably stops compiling or stops matching the interface it overrides.

The fix is narrow. I switch the import to `EpoxyModel` and change the `bind` parameter type to match. The body stays as it is, since the casts and the `onLoaderBound` call don't depend on the type name. I keep the raw `EpoxyModel` type, as `bindUnchecked` in the remote video model does. I still need to check that the interface declaring this `bind` uses the same signature. A compile, plus a test that binding a loader model reaches `onLoaderBound` with the right position, would cover it.